NotificationTest and EarningsTest each carry the same long block of test steps. It pages a list with a stale token, waits for the session-expired alert, signs back in and checks the list fills up again. Because the steps are copied into both tests, a tweak to timings or to the alert text has to be made twice and can drift. I want one shared version that both tests use.

In NotificationTest, the payment-history test runs the refused-paging scenario directly. It stores the driver's login with authToken "stale" and smooth-scrolls rvPaymentHistory to position 9. It idles three seconds, then waits for ShadowDialog's latest dialog to show the session-expired message in tvCustomAlertMessage. After that it restores the real login, scrolls to 0 and back to 9, and waits for 12 rows. EarningsTest does the same steps on rvTotalEarning, using the login it retrieves from PreferenceFile.

I'll move this sequence into TestHost, the existing shared helper object, as a function. It takes the RecyclerView, the LoginResponse to restore and the expected row count. Each test then calls it with its own list and 12. The function has to pull the application and main-looper shadow itself. I'll keep the message text and the scroll positions exactly as they are, so the helper can't change what the tests check. Once the call is in place, the ShadowDialog import is no longer needed in this file. The tests should still fail if the alert never appears or the page never loads.